Members and franchises whose passwords contain a slash, question mark, hash or space cannot sign in, even with the correct password. Any valid password should work no matter which characters it contains, so that these users are not locked out.

The sign-in path probably places the password into the request address as raw text. Each of these characters then breaks the request in its own way: a slash adds a path segment, a question mark starts a query, a hash cuts off everything after it, and a space is not allowed there at all. The server then receives a different or truncated password. I would rather encode the value as its own component where the request is built than strip characters or limit which passwords can be chosen. Stripping or limiting would reject passwords that are valid and leave the cause in place. The same encoding has to apply to franchise sign-in, which probably goes through a separate call, so that still needs a look.

The test should sign in member WS7001 with "a/b?c#d e" and check that tvUserId shows WS7001. It should then sign in franchise FR1007 with "fr/1 2#3" and check that the Dashboard shows Franchise_status as "Inactive". The test backend needs both accounts with these exact passwords.